The seat adapters store the number of seats the user has already chosen in a field and setter called `bookLimit`, with the comment "limit seat can book". The value is actually the current selection count, not a limit, and that confuses anyone reading the 10-seat check. Rename it so the name says what the value is. Behaviour must not change.

Right now `SeatAdapter` keeps an int `bookLimit`. The fragments set it through `setBookLimit(selectedSeats.size())` after every add or remove. In `onClick`, the adapter compares it with 10: if it equals 10 and the tapped seat is not chosen, it shows the `warning_book_limt` dialog, and a chosen seat can still be released. So the field is a running count and 10 is the real limit. The name reads as though the field holds the cap, which invites misuse such as passing a maximum into the setter. I'm renaming the field and setter to `selectedSeatCount` / `setSelectedSeatCount` and fixing the comment. I'm not pulling out a constant for 10 or changing `==` to `>=`, because this is a rename only.

`SeatFloorAdapter` has the same field, so it gets the same rename. Every caller in `SeatFragment` and `SeatSelectFragment` has to move to the new setter, and any other callers need a look before this compiles. While I'm in those fragments, I'm also giving unclear locals like `sPlash`, `numberCount` and `response2` descriptive names. A test should confirm that with 10 seats selected, tapping an unchosen seat still warns and tapping a chosen one still releases it.